When a publisher or subscriber carries instance metadata, the metadata attribute that goes into its protocol package does not come back intact after the package is encoded and decoded over the wire. The map arrives untyped and cannot be read back as the attribute's value. The metadata should survive a round trip unchanged, and the codec test should cover that case.

Right now the codec test builds a package with a version element, a publisher registration, a data element and two more elements. It sends the package through a client and checks that five elements come back in order. Nothing in that package carries instance metadata. Meanwhile `AttributeUtils.setInstanceMetaInPackage` wraps the metadata in a `HashMap` inside an `AttributeElement`. As I understand it, Hessian writes a `HashMap` without its type name, so on the reading side the value probably turns into something that does not fit the attribute's Serializable value. I plan to copy the metadata into a `TreeMap` instead, because Hessian keeps that type. I would rather do this than change the attribute's field type or add a custom serializer, since the metadata is just string pairs and a sorted map costs nothing. I also want a short comment there explaining why the type matters, so nobody switches it back to `HashMap`.

The test should run the real helper, not hand-build an element. After the registration element, I call `setInstanceMetaInPackage` with an `InstanceMetaData` whose map is the single pair k→v. The expected count goes from 5 to 6. The new element should come back in its position, right after the registration, and its value should equal the same singleton map. Map equality is not tied to the map class, so that check holds for a `TreeMap`. The test stays silent on a null metadata argument, since then nothing is added.